The automatic issue opener no longer builds against the APIs around it. The kiosk context, the issue model, the issue content manager, the view-state type and the Rx subscription helpers it calls have all been reworked, and other dialogs in the kiosk have already moved to the new calls. The opener needs to follow them and keep its behaviour. It should still fetch an issue by id, wait until its content is installed, open it with a fade (using the channel presenter for channel issues), track the open, and drop a pending open when the app leaves the foreground.

Today `KioskIssueOpener` does three things. It fetches an issue by id on the io scheduler and hands the result to `openIssueWhenAvailable(Issue)`. That method pairs each `IssueState` with its predecessor through `issueStateAsObservable`, takes the first switch to an installed state, and calls `openIssue` only if the issue's id still equals `currentIssueId`. It also watches the app lifecycle so it can cancel a pending open. `openIssue` logs `getName()` and `getAlias()`, builds extras with `KioskUtils.createContentExtrasBundle`, adds the `ChannelContentPresenter` extra when `IssueExtensionsKt.named(issue)` is true, calls `kioskContext.openContent` with a fade, and then tracks an `IssueOpenedEvent`.

The problem is that every one of those collaborators has been reshaped. The neighbouring fragments already call `kioskContext.navigateTo` instead of `openIssue`, `showFragment` instead of `openFragment`, and read `getTitle()` from listables. So this class has to move to the matching names. On the issue model that means `getTitle()` and `getSubtitle()`. The extras come from `KioskUtils.bundleWithPageIndex`, and `IssueExtensionsKt.isChannelIssue` decides the presenter. The context opens content through `navigateTo`, and the content manager exposes `observeIssueStateFor`. I am keeping the rest of the flow as it is: the scan/filter/take(1) pipeline, the `currentIssueId` guard, the main-thread hops and the tracking call.

The three subscriptions currently go through `SubscribersKt.subscribeBy$default` with a `null` onComplete slot and a trailing `2, null` mask argument. That synthetic overload is an unclear form to call from Java. It is also fragile, because its bitmask silently depends on the parameter order. I would rather call `subscribeBy` directly and pass an explicit no-op onComplete that returns `Unit.INSTANCE`. The error and success lambdas stay as they are. Completion did nothing before and does nothing now. A `Maybe` that completes empty for an unknown id still only logs nothing and opens nothing. The two observables stay subscribed, and the `take(1L)` one ends after its first match.

The lifecycle check is the delicate part. `ViewState` no longer has Started/Resumed/Paused/Stopped. It has `Loading`, `Content`, `Error` and `Empty`. I am mapping the three "keep going" states onto `Loading`, `Content` and `Error`, and the cancelling state onto `Empty`. The negated equals checks are all implied by the final one, so in effect only `Empty` triggers `cancelPendingIssueOpen(null)`, which clears every pending open because the id is null. The comment still talks about the stopped state. I need to look at what `appLifecycleService.observeState()` actually emits when the app goes to the background. If `Empty` is not the state it emits there, a pending open would not be dropped on backgrounding.

Outside this file, `IssueCleanupInfoDialogFragment` now calls `openIssueWhenAvailable2(str)` on the opener. That name has to resolve here, and it is probably the by-id entry point near the top of the class. Its exact name and signature still need checking. The Dagger or injection wiring for `appLifecycleService`, `downloadableIssueService` and `issueContentManager` also needs a look, in case their types were renamed too.

Tests should pin down a few things. The opener must call `navigateTo` with the issue's id, a fade transition, and the presenter extra only for channel issues. It must track exactly one `IssueOpenedEvent` per open. It must not open when a second issue became current before the first reached its installed state. It must open once on the first transition into installed, and not on the seed pair. And an emitted `Empty` state must clear a pending open while `Content` leaves it in place. A completing-empty fetch should produce no open and no error log.